When a push notification is tapped while the student is in the cloud class room, the app should ask whether to leave. On OK it should leave and restart on the push's link. No test covers this in-class case yet, and it needs one. The room test has to tap a push the same way the push-link test already does.

The push-link job test holds its own private `tapPush` helper. The helper builds NavigatorService through Robolectric with an intent that carries the link under "uri", runs create and startCommand, and then steps the looper. The cloud room test now needs the same tap for its job-26 step, so a second private copy would start to drift from the first. I'm moving the helper into this shared test-support file as a public extension on ScreenDriver, beside `signInAsAmy` and the looper helpers. That brings in the Intent, NavigatorService and Robolectric imports here, and the push-link test drops its copy and imports the shared one. Its behaviour stays exactly the same.

The room test must also get back into the room after leaving, so the My-lessons "enter" step needs to be callable on its own. The test should then pin down the whole flow: tapping "tv_yes" at the leave question, and MainActivity coming up after the restart showing CloudcourseListFragment for the cloudList link.